The missile launch code, like its neighbours, is harder to read than it should be. The vertical velocity calculation carries a cast that does nothing useful. I'd like it to read plainly while producing exactly the same velocities as it does today.

Today velocityY is the integer square root of range squared minus the squared horizontal travel (velocityX times the arc's frame count, squared), divided by the frame count. The radicand is widened to long before it goes to Utils.sqrt. The comment says range is 40 to 80, so range squared is at most 6400. Since velocityX is a truncated division of a roll within plus or minus range by arcOffsets.length, velocityX times the length never exceeds range in magnitude. The expression therefore stays small and non-negative in int arithmetic, and the long widening guards against nothing. I'm dropping the cast rather than rewriting the formula, since the formula and its worked example are already documented and correct.

One thing I still need to check is which Utils.sqrt overload an int argument now picks. If only a long version exists, the argument widens implicitly and nothing changes. If an int version also exists, it must give the same floor root. A test should pin the documented case: range 50 with a roll of 30 gives velocityX 3 and a velocityY magnitude of 4. It should also cover range 80 with the largest horizontal roll, so the radicand reaches zero.